Each time the providers list refreshes, another separator decoration is stacked onto the list. The dividers grow thicker or repeat with every update. The separator between providers should look the same no matter how many times the list is refreshed.

In ProvidersLayout.updateItems, I build a fresh ProvidersAdapter and a fresh Decorator using R.drawable.decorator_separator_providers on every call. I then call recyclerView.addItemDecoration unconditionally. RecyclerView keeps every decoration it is given, so repeated updates pile up identical separators, and their offsets and drawing add up. Building a new adapter each time is wasteful, but setAdapter replaces the old one, so that part does no visual harm. I am leaving it alone.

I will only add the decoration when recyclerView.getItemDecorationCount() is zero. This is simpler than keeping the Decorator in a field or removing and re-adding it. The catch is that it assumes this layout's code is the only thing that adds decorations to this RecyclerView. If something else adds one first, the separator would never be added, so that probably needs a look. A Decorator object is still built on every call even when it goes unused, which is harmless. A test should call updateItems several times and confirm the item decoration count stays at one.